In LoginActivity, the line that looks up the register button and assigns it to checkin_button ends with a stray double semicolon. It compiles, but it is noise that linters flag. The wanted outcome is a single terminator, with no change in behaviour. The same kind of tidy-up is going on across other classes.

In LoginActivity the view setup finds each widget through getResources().getIdentifier with Xinyd.PACKAGE_NAME and casts it. The checkin_button assignment, which looks up "register", ends with two semicolons. Java reads the second one as an empty statement, so it does nothing. It is a leftover that static analysis reports and that readers stumble over. I take out the extra semicolon and leave the lookup, the cast and the nearby username, password, repassword and backButton lines as they are.

Other files are getting matching cleanups: the same stray semicolon in two item adapters, StringBuilder chains turned into plain concatenation, and redundant long casts dropped. I keep this file's change to that one character so the difference is easy to review. No test can tell the two forms apart at runtime. A clean compile, and the login screen still wiring up the register button, is enough.